The HTTP proxy channels, both the client-facing one and the upstream one, pass around a small integer "body position" code. It tells whether a buffer holds the header plus part of the body, a middle body segment, the final body segment, or header plus the whole body. Today these are bare 1, 2, 3 and 4 scattered through both channels. Only comments explain them, and the comments are partly in Chinese. This makes the code hard to read and easy to get wrong. I want these codes named in one shared place so that both channels and the filter agree on what each value means, with no change in behaviour.

Right now bodyPos is a plain int. The values 1 and 4 mean the buffer still starts with the parsed head, so the body begins at getParseIndex(). The values 2 and 3 mean the buffer holds only body bytes. In the upstream-facing channel, available() and reuse checks test for 1 or 4 to decide between bbTmp.remaining() and bbTmp.remaining() minus respHead.getParseIndex(), and between starting at parseIndex or bbTmp.position(). The read path passes 4 or 1 to setKeyIntOpsAfterResp on the first read after the header, depending on whether the response data is complete (chunkScan.isRespDataOk() or respDataOk). On later reads it passes 3 or 2. The method that logs or filters the response also tests for 1 or 4 before pulling header info. The request side in HttpProxyChannel mirrors all of this with reqHead and logHttpReqContent.

The problem is not a bug but fragility. The same four magic numbers cross at least two channel classes and whatever consumes them in the filter. Nothing ties 4 in one place to 4 in another except a comment. A mistake such as writing 3 where 4 belongs would compile silently and shift the body offset by the header length.

HttpProxyFilter is the natural home for the names, since the codes are what the filter sees. The constants are BODY_POS_HEAD for 1, BODY_POS_MID for 2, BODY_POS_TAIL for 3 and BODY_POS_ALL for 4. I considered an enum. But bodyPos is an int parameter on the existing call paths, and the filter interface probably takes an int too. Switching to an enum would change signatures that implementers rely on. Named int constants keep every signature and numeric value as they are, so this is a pure readability change. The constants must keep exactly the values 1 to 4, because other code may still compare against the raw numbers. That is worth a search across the project, including filter implementations.

Every comparison and ternary in both channels has to switch over together, so no literal is left behind. The pairing matters too: "data ok" maps to ALL on the first read and TAIL on later reads, and "not ok" maps to HEAD and MID. Swapping a pair would be easy to do by accident. The explanatory comments can then be reduced or brought in line with the names.

A test should check that the constant values are 1, 2, 3 and 4. It should also run a response and a request through both cases, where the body fits in the first buffer and where it spans several reads, both chunked and content-length. The checks are that available() and the start position exclude the header only on the first buffer, and that the filter receives HEAD/MID/TAIL/ALL in the expected order.